The bookmarks screen still talks to its loader through the old names: it reads the loaded list via getState(), starts a fresh load with load() and fetches more with loadNextPage(). It also writes the empty-state text into the header's message view. The other list screens already use the common paged-loader vocabulary, and the bookmarks screen should do the same so that everything builds and behaves alike. The behaviour users see should not change: bookmarks load on open and on pull-to-refresh, more pages arrive while scrolling, and the empty state shows the bookmark icon in its text.

Today BookmarksFragment gets a presenter from ContentRepository.getBookmarksLoader in onCreate and calls load() on it right away. It binds presenter.getState() to the layout in onCreateView and again in onAttach, but only when both binding and presenter exist. On paging it skips when getState().isLoading() and otherwise calls loadNextPage(). onRefresh uses the same guard and then calls load(). isEditing casts getState().getData() to ClipList and checks whether its page is empty. The loaders now seem to share one paged shape: the RubricsFragment reads listController.getHolder().getData() and calls update(), and the new VideoDetailFragment calls reload() on ClipListLoader. The old names here probably no longer exist on the bookmarks loader.

So the job is a rename that keeps the meaning. getState() becomes getHolder(). The load() in onCreate and in onRefresh becomes reload(). loadNextPage() becomes update(). I keep the existing null and isLoading guards, because they are what stops the same page from being requested twice. I also keep the ClipList cast in isEditing, since the holder still hands back the data object untyped here. I could have added adapter methods on the loader with the old names. That would leave two vocabularies side by side, which is the very inconsistency I want gone, so I update the call sites instead.

The layout side changes too. The header's text view is now reached as binding.header.label rather than message. I need to check that the included header layout really names that view "label", and that my_bookmarks_fragment still binds a clipList variable whose type fits what getHolder() returns. If it doesn't, data binding fails at compile time. I also update the comment in onCreate so it refers to getHolder().

Edge cases stay as they are. onAttach can run before onCreateView, so binding may still be null there and nothing gets bound. The broadcast receiver just calls onRefresh, so it gets the new reload path for free. A test should check three things. First, that opening the screen starts exactly one reload. Second, that a page request while the holder is loading does nothing, and one while idle calls update(). Third, that isEditing returns true for an empty page. The ContentLoadersTest-style setup against the content server is probably the right place to check that the loader really advances pages.